A second long press on an item in the recently-added list, while the first press's slide-out animation is still running, can leave the first press's overlay image stuck on screen. The old animation's callbacks also act on the newer overlay. Each long-press animation should move and then remove only its own overlay, so no orphaned overlay remains however quickly presses follow each other.

Right now a long press copies the item's drawing cache into a bitmap and builds a new ImageView. It stores that view in the single imageView field and adds it to rootLayout. The animator's update listener reads imageView to set the left margin, and onAnimationEnd and onAnimationCancel call rootLayout.removeView(imageView) and then null the field. The comment even says a second long press replaces the field, so the end callback removes only the newer overlay. That is the bug. Once a second press reassigns the field, the first animator drives and removes the second overlay, and the first overlay never gets removed. When the second callback then finds the field null, it removes nothing, because its own overlay was already removed by the first callback.

My fix is to capture the new view in a final local, overlay, right after creating it. The update listener and both end/cancel callbacks then use that local. I keep the field so other code that reads it, which probably exists, still sees the latest overlay. A callback clears the field only when it still points at its own overlay. Cancelling the running animation on a second press would be another option, but concurrent animations can simply coexist. A test should start two overlapping long-press animations and check that rootLayout loses both overlays, and that the field stays non-null until the newer one finishes.